On the Products tab, opening a row's "جزئیات و گردش" dialog and pressing "ویرایش" does not let the user edit anything. It just saves the product unchanged. Pressing it should open the product editor, with the edit form, photo and stock adjustment. Changes made there, such as a new name, should be saved, so that editing works from the details view as it does elsewhere.

Right now ProductDetailsDialog wires its confirm button "ویرایش" straight to onSave(product). That resaves the same product and never shows a form, so the button does nothing useful. I'll add a local editing flag keyed on product.id. The button sets the flag, and while it is set the dialog returns ProductEditor in place of the AlertDialog. That reuses the existing editor instead of building a second edit form inside the details dialog. ProductEditor wants an AmountState for its messages. I'll pass each message to onProductChanged as a failed Result, which is probably how the list already reports them, and use onDismiss for closing. Keying the flag on product.id means switching to another product resets it.

The test should walk the real path. It seeds one product "قند" and clicks "کالاها", then "جزئیات و گردش", then "ویرایش". It waits for "تصویر" to show the editor, presses "ویرایش" again to reach the form, and types "قند حبه". After "ذخیره" it checks that the view model's single product now has that name.